When recording cannot start, for example because microphone permission is missing, the recorder behaves badly. It can fall through after reporting an error, or fail silently and leave a half-initialised MediaRecorder behind. A failed start should report one clear error and leave nothing open.

Right now the start path has a failure branch that calls listener.onError with "录音失败，检查小交易是否有录音权限？". It then keeps going into the recognized check. When recognized is false, nothing happens at all: no timer, no cleanup, no callback. The prepare method catches IOException and sets recognized to false. But it returns with the recorder still allocated, so a failed prepare leaks the native recorder. A later stop call might also act on a recorder that was never started.

I'll return right after the existing error callback so the code doesn't run on. I'll add an else branch that calls stopRecording and reports the same message. In the prepare method, when recognized is false, I'll reset, release and null the recorder there, where it was created, instead of leaving that to callers. I still need to check that stopRecording tolerates a null recorder. A test should show that a failed prepare produces exactly one onError, no timer, and a null recorder.